AutoQuestAction still reaches into BaseBot for the active skill config, the mob and player target lists, and the regroup call. That shared bot state now belongs to BotTask, and only this file still refers to the old holder. Auto-questing needs to read and write the same state the rest of the bot uses, so that skill use, targeting and leaving a map stay consistent.

When another player is found, the current code takes the skill config from BaseBot.selectedSkill. It clears BaseBot.targetMonsters and BaseBot.targetPlayers, adds the other player, and passes both lists to Class_gd.Class_aa(). It then fires the skill at most once per config interval. In the other branch, after answering the option and waiting on SyncWaiter.waitSlotI(), it calls BaseBot.regroup(). Everything else that handles skills, targets and map exits is meant to go through BotTask's activeSkill, selectedMobs, selectedPlayers and leaveSpecialMap. If quest code keeps its own BaseBot copies, it would fire with a stale or different skill and send targets the attack loop never sees. I'll point these references at the BotTask members rather than keeping BaseBot as a forwarding layer. A forwarder would leave two names for one piece of state.

Nothing in the logic changes. The same range check against config.Class_ag and Class_ah stays, as does the 50-unit inset and the interval gate. I still need to confirm that BotTask's fields hold the same types and that leaveSpecialMap does what regroup did here. A test should check that auto-quest targeting fills BotTask.selectedPlayers with exactly the one player and empties selectedMobs. It should also check that the skill fires from BotTask.activeSkill.